The aisle reorder screen is out of step with the data-access layer. It loads its categories and saves dragged orders through DAO calls that no longer match what the DAOs offer. Reordering aisles, both the general order and a shopping list's order, should load and persist reliably again.

Right now, when reorderType is "general" (any case), AisleReorder fills categoryDataList from itemDAO.getAllCategories(). Otherwise it fills it from shoppingListDAO.getCategoriesForShoppingList(shoppingListId), and that id is 0 when the caller sent none. Drops go to an onDrop field. The DAO methods have been renamed across the project, so I'll switch to itemDAO.getCategories() and shoppingListDAO.getAisleOrder(shoppingListId). Loading through the same aisle-order source that the save path writes to keeps what the screen shows consistent with what it stores.

For drops, ReorderDropListener already moves the label in the adapter, calls reorderAisles, then saves. It uses itemDAO.saveCategoryOrder for general and shoppingListDAO.replaceAisleOrder with shoppingListId otherwise. I'll hand it this activity instead of keeping a second inline handler. It reads adapter, reorderType, the DAOs, categoryDataList and shoppingListId, so those fields must be reachable from the package. One thing needs a look: the listener checks "general" with equals, while this screen uses equalsIgnoreCase. A test should pin down that each mode loads from the right source and that a drag persists to the matching store.